When a woman whose speed show is a video taps the speed-video button on Home, she first lands on a page meant to present her show. Today that page is the server's generic first-match guide, not the video she uploaded. She should see her own show video there, and "next" should still take her to the lobby for her mode. For a show still awaiting review, that is the video status screen. This lets her check what she submitted before matching.

As its doc describes it, GirlFirstActivity is the guide a woman sees before her first speed match. It reads the server's page from the "showUrl" extra, and "mode" picks the next screen: 1 is video with an approved show (using "imgUrl"), 2 is the video status screen, and 3 is voice. So the launch from Home's to_top_btn probably fills "showUrl" with the guide page. The fix is to have that launch put her show's video URL, the same video_url that UserService.getShow returns, into "showUrl" and keep "mode" as it is. A new screen is not needed, because GirlFirstActivity already takes a URL, and reusing it keeps the next/lobby routing in one place. I'll update its doc to say it shows her show, and I still need to look at the Home click path to confirm where the URL comes from. Edge cases: a show that is still pending (status "0", type "1") must route to mode 2. An approved show should keep mode 1 with imgUrl, and voice users are unaffected.

The existing AddVideoActivityTest upload case is the natural place to pin this down. I'll sign in as the woman (10002) before uploading and check that the show is pending and of video type. Then I'll build Home for her via Start.home, click to_top_btn, and capture the started intent with Wait.started. The test asserts that the intent targets GirlFirstActivity, that her video_url is non-empty and equals "showUrl", and that "mode" is 2.